WiFi QR codes come out broken when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then misread the fields or fail to join the network. Such characters should be carried literally, so any SSID or password produces a QR code that scanners read correctly.

Today the method in WifiQrCodeGenerator joins the payload as "WIFI:T:WPA" or "WIFI:T:WEP", then ";S:" plus the raw ssid, ";P:" plus the raw password, and ";H:false;". Semicolons end a field, and colons, commas, quotes and backslashes are also special in this format. So a password such as "a;b" ends early and the scanner reads garbage. The fix is to put a backslash before each of those five characters, including a backslash itself. That way a literal backslash followed by a special character cannot be read as an escape.

I'll write a small private static helper and apply it to both ssid and password, not the security prefix, which is fixed text. A null value is passed through as null, so the concatenation keeps the old behaviour of yielding "null". I'm not escaping quotes by wrapping values in quotes instead, because escaping each special character with a backslash is the simpler common convention. Tests should check that plain values like "Home"/"abc" are unchanged and that "a;b", "x\y", "p:q", "1,2" and a quote each come out escaped once.